Several accessors on the calculator core have names that do not match what they return. The one called the "decimal separator" actually hands back the separator settings, and the one called the "angle mode" actually gives the number display style. This misleads anyone reading the formatting and caching code. The accessors should be named for what they do, with identical rendering and caching behaviour.

In Complex, renderComplex keeps its formatted text until part of its cache key changes. That key is the format style, precision, angle unit, grouping flag, the calculator-display flag, and a string from core.getDecimalSeparator(). In CalculatorCore that accessor returns settings.getDisplay(), which is the separator configuration, not a single decimal character. renderText passes core.getAngleMode() into the format parameter, so that value is really the display style. Nothing here is broken. The misleading names are the problem. ModeSnapshot even stores that value under a field called mode with an "angle mode" comment, next to a separate angleUnit.

I'll rename rather than add aliases, because two names for one value would keep the confusion alive. Every caller has to move together. That means the cache-key comparison and assignment in renderComplex, renderText, IntegerValue's cache, ModeSnapshot, FormattedEntry, and ScientificCalculator's preview, statistics and conversion code. Probably other Settings implementers need checking too. The comparison logic stays the same. The key is still set alongside cachedText and compared with equals, so a null return would behave as it did before.

A test should confirm that a Complex renders the same text as before for the same settings. It should also check that changing the separators still invalidates the cached text. Finally, the history entry cache should still be reused when nothing has changed.